The navigation action for opening the document delivery method screen is named NavActionOpenDocumentDeliveryMethod2. The numeric suffix says nothing about how it differs from the plain action. It should be given a descriptive name that says it carries the action-origin parameter, and every caller should be updated to match.

The ActionHandler's POLICY_EDIT_CORRESPONDENCE_PREFERENCE branch builds NavActionOpenDocumentDeliveryMethod2 from the POLICY parameter, the fixed origin "PolicyDetails" and the EFFECTIVE_DATE parameter. The class carries policyId, origin, effectiveDate and originFromActionParameter. That last field is probably what sets it apart from the unsuffixed action, so I'm renaming it to NavActionOpenDocumentDeliveryMethodWithActionOrigin. A sibling action, NavActionDynamicScreenSlide2, is being renamed the same way, to NavActionDynamicScreenSlideWithButtonType.

This is a pure rename. The fields, the actionId, the constructor parameter order and the equality logic stay the same. The toString output still prints "NavActionOpenDocumentDeliveryMethod(", and only the comment explaining the omitted suffix changes. Every import and construction site has to move in the same step: this handler, NavGraphDirections, ContactUsFragmentDirections, MenuRestrictedAccessFragmentDirections and DynamicDataUrlFragmentDirections. Any other references still need a search. The build compiling is the main check. A test could assert that the handler navigates with an instance equal to one built from the same four arguments.